The Robolectric UI tests each dig into a node's text layout themselves to learn how its text is styled. RecallTest does this to check the order-type font size, and CompleteWorkTest does it to detect strike-through. That semantics-action incantation is now copy-pasted in places. The tests should read a node's text style through one shared test helper.

RecallTest finds the "Dine In" node that first follows 998 in tree order. It then builds a mutable list of TextLayoutResult, invokes SemanticsActions.GetTextLayoutResult on that node's config, takes the single result and reads layoutInput.style.fontSize. CompleteWorkTest's struck() does exactly the same to read textDecoration. The only thing that differs between the two is which style property each test looks at. So I'll give AppDriver a textStyle(node) that returns the full TextStyle, and each test picks the field it needs. Returning the whole style, rather than adding separate fontSize and decoration helpers, keeps it to one helper.

The helper keeps single(), so a node that yields zero or several layouts still fails loudly instead of guessing. Both test files drop their SemanticsActions and TextLayoutResult imports. AppDriver gains the TextLayoutResult and TextStyle imports, and SemanticsActions there probably still needs a check. The node-finding logic and the expected values stay as they are, so the existing assertions on FONT_SIZE_LARGE.orderType and on LineThrough remain the check.